The KE earnings bottom sheet keeps its earnings network request alive after the sheet is closed. The result can then arrive after the view is gone. Closing the sheet should stop the request so that no stale callback touches a view that no longer exists.

Right now getData() subscribes to ApiClientOAuth.getInstance().getKeEarnings() on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable it receives. Nothing can cancel the subscription. If the user dismisses the bottom sheet mid-request, onNext or onError still runs afterwards. Those callbacks probably touch binding or the adapters after the view is torn down, and they keep the fragment reachable until the call finishes.

I'll keep the Disposable in a field when onSubscribe fires, then dispose it and null it out in onDestroyView before calling super. That matches the view lifecycle the callbacks depend on. A CompositeDisposable would be the other option, but there is only one subscription, so a single field is enough. Disposing an already-finished or null disposable is harmless. A test should check that dismissing the sheet mid-request leads to no onNext handling and no crash.